In the expense requisition screen, the code that parses the consumption items string and the menu-creation callback use confusing local and parameter names, such as `partes2`, `txtlote`, and a `Menu` parameter called `item`. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour should not change.

`exibirItensConsumo` splits the incoming string on ";" into entries. It splits each entry on its last hyphen and, when exactly two pieces come back, fills a `Produto_model` with a description and a quantity before adding it to `listProd`. The names say otherwise: `partes2` and `partes3` are leftovers of some numbering, and `txtform` and `txtlote` suggest a form text and a batch when the values are really the description and the quantity passed to `setDescricao` and `setqt`. In `onCreateOptionsMenu` the `Menu` argument is named `item`, which reads like a `MenuItem` and could be confused with the parameter of `onOptionsItemSelected`. I'm renaming these to `produtos`, `item`, `dados`, `descricao`, `quantidade` and `menu`.

This is a pure rename, so I keep the regex `-(?=[^-]*$)`, the length check of 2, and the inflate of `R.menu.menu_fechar` exactly as they are. That way descriptions that contain hyphens still split on the last one, and malformed entries are still skipped. All the renamed names are local or parameters, so nothing else in the project has to change. At most, a quick check that parsing a string such as "A-B-3;C-1" still yields two products with the same fields would confirm nothing moved.